The lock/unlock card sub-screen breaks when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor to re-instantiate the fragment. Even once recreated, the screen would lose whether it was showing the virtual or the physical card. It should survive recreation and keep acting on the same card type it was opened for.

Today SubLockCardFragment takes `virtual` only through its primary constructor. Fragment recreation goes through a no-arg constructor, which this class does not have, so restoring it after a config change or process death probably fails. On top of that, `cardType` is a stored property computed once at construction. Even with a default constructor it would freeze at whatever default the fragment was built with, and it would ignore any later change to `virtual`. That matters because the lock/unlock handlers pass `cardType` to `DebitCardManager.setDebitCardState` and post it into `VirtualDebitCardFragment._LOCKUNLOCK_CARD`. A wrong value would lock the wrong card.

The cleanest fix would be moving `virtual` into arguments, but callers construct the fragment with the boolean directly, so I keep the primary constructor and add `constructor() : this(false)`. I turn `cardType` into a getter so it follows `virtual`. I save `virtual` in `onSaveInstanceState` under a private key. In `onViewCreated` I restore it, but only when the bundle actually contains that key, so a fresh launch keeps the constructor value. The restore must happen before any click handler reads `cardType`. A test should recreate the fragment opened with `virtual = true` and check that `cardType` is still the virtual name afterwards.